When the long-image merge tool is given a file that can't be decoded as an image (a broken or mislabelled file), pressing start doesn't handle it properly. Unreadable picks should simply be skipped so the rest still merges. If nothing usable is left, the user should get a "合并失败！" error and stay on the screen to add proper images, not be thrown out with nothing saved.

Today the background task in ToolMakeLongPngActivity calls BitmapFactory.decodeFile for every entry in mImgList and adds the result straight to the list. For a file that isn't an image, decodeFile returns null. That null ends up in the array handed to mergeBitmapList, which probably fails on it. Even if it didn't, the UI runnable always dismisses mShowLoading, passes the result to resloveBitmap and calls finish, whatever came back. I'll drop nulls as they are decoded, so good images still merge in list order. If the array ends up empty, I'll skip mergeBitmapList and leave the bitmap null. On the UI thread I'll still dismiss the dialog, then show ToastUtil.err("合并失败！") and return without finishing, so the user can add another image and try again. I considered guarding inside mergeBitmapList instead, but the decision to stay on screen belongs with the code that calls finish.

The test should pick a text file saved as broken.png and press start. It should wait for the toast, then check that the loading dialog is no longer showing and the activity is not finishing. Next it adds a valid 40×30 PNG next to the broken one and starts again. That run should finish, and the saved image should be 40 wide, which shows the broken entry was skipped and not fatal.